Background tasks across the launcher extend an async-task base class, but that class is imported from several different packages depending on the file: compat, concurrent, task, common and async. The goal is one shared base class in one agreed package. That way every task builds on the same base, and new code has an obvious place to import it from.

Right now AddLocalWallpaperTask extends AsyncTaskBase from com.tencent.qlauncher.compat. Other tasks pull a class of the same name from com.tencent.qlauncher.concurrent, .task, .common and .async. Having several same-named bases spread across packages is confusing. It also risks the tasks drifting apart in behaviour. I'm consolidating on CompatAsyncTask in com.tencent.qlauncher.compatibility and pointing every subclass at it. I'm not keeping one of the existing AsyncTaskBase copies, because a distinct name in a clearly named package is easier to find and less ambiguous.

For this file, only the import and the extends clause change. The fields dataManager and itemRef and the class comment stay as they are. I still need to confirm that CompatAsyncTask exposes the same overridable methods and the same execute signature that these tasks rely on. I also need to find any leftover imports of the old packages in files I haven't touched yet, and whether the old classes can then go. A build plus a quick check that local wallpapers still get added is probably the right test.